The purchase manager exposes subscription status through an isSubscribed() call that hands back a state flow. Callers must write isSubscribed().value or isSubscribed().collect, which reads awkwardly. It should be a plain property read across the map screen and every other caller.

Today MapViewModel calls purchaseManager.isSubscribed() in three places. It collects it in init to refresh markers when the status changes, and it reads .value in rebuildMarkers and in the export path. The call looks like a query made each time, but it returns the same observable state, so the parentheses mislead. Exposing the state as a property says what it is. I'll keep the holder type unchanged so that .value and .collect behave as before.

This is a source-breaking rename, so every caller must switch at once. That includes SyncManager, the subscribe navigation composable, AdditionalFeaturesViewModel and AppStateValidator. AppStateValidator assigns to .value, so the property probably needs to stay a mutable flow. Other callers may remain, and the compiler will flag them. No behaviour should change. A test should pin that markers still refresh when the subscription flow emits, and that export still reads the current value.